The Robolectric screen tests repeat the same setup boilerplate. Each one enables clicks, starts the local server, clears the store, resets the main user and then builds store rows one property at a time. FollowerActivityTest is a clear case. The setup is long and duplicated across tests, so it is easy to let the copies drift apart. It should be short, shared and easy to read.

FollowerActivityTest's start method currently calls Clicks.enable, starts server.LocalServer, clears Store and assigns a fresh User to MainActivity.mainUser. It then builds two JsonObjects by hand, one follow from u3 to u2 and one user u3 named Minh. SearchAcitivityTest's setup is nearly identical, and the contest and recording tests repeat the same pattern with their own waitFor and teardown copies. I want the sign-in sequence in one place, Clicks.signIn(null), which probably enables clicks, starts the server and sets up the main user. That needs checking in Clicks, since Store.clear still happens here after it.

For the rows, I will use a small varargs helper that takes name/value pairs. Every field in these rows is a flat string, so pairs are enough. Nested objects like a recording's owner and song need their own builder instead. I am putting add on SearchAcitivityTest as a public static because that test already seeds flat rows, and FollowerActivityTest can import it. An odd-length field list would throw an index error, which is acceptable in test code. The gson and MainActivity/User imports become unused here. The test behavior should not change: u2 still shows follower Minh, and an unfollowed user still shows the empty message.